The brand style constants in VpnBrandStyle are spelled in upper case (Graphite, Violet, Rose, Peach). Other design-system tokens use lower camel case, such as VpnRadius.unifiedShape and VpnIconSize.md. I want them renamed to graphite, violet, rose and peach, with every caller updated and no colour changed, so the tokens read one way throughout.

VpnBrandStyle is a plain object that holds four Color vals: the surface colour Graphite (0xFF171321) and the gradient stops Violet, Rose and Peach. Its KDoc links to those same names. Elsewhere the design system reads as lower camel case: VpnRadius.unifiedShape, VpnIconSize.md and the new vpnColors() accessor. These four are the odd ones out, so I rename each property to lower camel case. I keep the hex values as they are and fix the KDoc links so they still resolve.

I thought about keeping the upper-case names as aliases, the way the icon set keeps upper-case extension getters. That won't work here. As the icon file notes, Tick01 and tick01 compile to the same JVM getter name, and Graphite and graphite in one object would collide the same way. So the rename has to be a hard break. Every reader of VpnBrandStyle.Graphite, Violet, Rose or Peach needs updating in the same change, and I still need to search the project for them. A successful build is the real check. If a test is cheap, it should pin the four colour values so the rename cannot shift a brand colour.